The weekly check-in screen still refers to UI pieces by names that no longer fit the rest of the journal UI package. Shared labels, dialog contents, the play/pause toggle, the busy label, the audio note action and the milestone completion flag are being regrouped and renamed elsewhere. Unless this screen follows, it will not build or will drift out of step. The screen should keep working exactly as it does now: the same labels, the same milestone check state, the same audio and transcribe controls. It should just reach all of them through the new shared names.

Today the check-in lambda wires its text fields and buttons straight to the old holders. The first note field is labelled by GoalFormContent.ACCOMPLISHED_LABEL and the second by GoalFormContent.NEXT_STEP_LABEL. The count field's trailing content comes from GoalContentLambda with kind 2. The play button draws its icon through StateContentLambda with kind 7. The transcribe label comes from BusyContentLambda with kind 6, and the note action is an AudioNoteAction. The audio icon, the transcript label and the secondary button come from ActionComposables under names like secondaryIconContent, noteFieldLabel and secondaryButtonContent. Milestone toggles fall back to milestone.done when the shared map holds no entry.

The need comes from the regrouping around this file. ScreenKeys now holds the S.a_2 wrappers with the key in the field name, for example lambda$_480496552 wrapping GoalFormContent.NEXT_STEP_LABEL. Several per-kind content classes are merged into kind-dispatching ones such as ToggleStateAction. The milestone model's flag is now called completed. So this file has to move to ScreenKeys.lambda$857725594 and ScreenKeys.lambda$_480496552 for the two note labels, and to ConfirmDialogContent, ToggleStateAction and GoalScreenSections for the content lambdas. PermissionCheckAction replaces the note action, and ActionComposables.deleteIconLambda, transcriptLabelLambda and deleteButtonLambda replace the old names.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for each thing, and it goes against the ScreenKeys convention that each field's suffix equals its key. Pointing at the shared wrappers directly is the smaller long-term cost. It also matches what the day detail screen now does for its delete dialog.

The risky part is the kind numbers, because the merged classes dispatch on them. ToggleStateAction treats kinds 0, 1, 4, 5 and 6 as cancel buttons and sends everything else to the play/pause icon. Kind 7 therefore still lands on the icon branch, and that branch unboxes the playing state, so playingState must hold a non-null Boolean. I still need to check that ConfirmDialogContent with kind 2 and GoalScreenSections with kind 6 produce the same count-field content and busy label as before. I also need to confirm that PermissionCheckAction, taking the same five captures, performs the same note action despite its name. The label passed for the next-step field is now the S.a_2 wrapper, not the bare lambda, so it is worth a look that H3.b accepts it the same way. ScreenKeys.lambda$857725594 probably wraps the accomplished label, but that needs confirming too.

For milestones, the override rule stays the same. An entry in the doneState map wins, including an explicit false over a stored true. Only when the map has no entry does the code read the model flag, which is now completed. Every other reader of the old field elsewhere has to move at the same time, or the build breaks.

A test should show that the check-in screen still renders the accomplished and next-step labels. A milestone with no map entry should show its completed value, and a map entry of false should override a completed milestone. The play button should switch between Play and Pause with playingState. The transcribe button should be disabled while busyState is true. The audio row should still show its delete-style icon, transcript label and note button. A build check confirms that no old names remain referenced.